The view page's render method begins by declaring thirty-seven local variables, `_jsp_tag0` through `_jsp_tag36`. Each is an `Object` set to null. None appears to be used, and they make the method harder to read. This is part of a wider cleanup of these page classes, which also includes removing leftover imports and giving variables meaningful names. The wanted result is a render method without these dead declarations. Its output and behaviour must stay exactly the same, including the content type and charset set before the first write.

Right after `response.setContentType("text/html; charset=UTF-8")`, the render method declares a long run of `Object _jsp_tagN = null` locals, from 0 to 36. They look like slots that were reserved for tag handlers. They are probably never read or assigned again, because the tag handlers appear to come from a per-request tag state holder that caches them lazily, the way the sibling pages do. Before deleting them I still need to search the whole method for any reference to a `_jsp_tagN` name, including inside the finally block that releases tags. Such a reference would stop compiling. It would also be a sign that some logic relies on one of them.

I am deleting the declarations rather than renaming or retyping them. Nothing useful can be done with null `Object` slots, and the other pages in this cleanup drop unused locals such as `exception` and `tmpParent` in the same way. Two things must keep their place: the content-type call before the first `out.write`, and the order of `doStartTag` before the `findAttribute` lookups, as the existing comments require. The only tests needed are that the class compiles and that the rendered output is unchanged. A render test could confirm that the UTF-8 content type and the page body come out the same as before.